The Robolectric tests that walk the sample course through the lesson player each carry the same scaffolding: a temporary folder rule, a Host, an @After that stops the storage server, and a call to reach the catalogue at the start of every test. Small finger helpers (tap a view, tap keypad keys, drag, find the first view of a class, step to the next unit) are copied between tests. ShadingAndMeasuringTest even reaches into DrawingAndAnglesTest for some of them. I want the setup and these helpers defined once and shared, so each test holds only its own steps.

Today ShadingAndMeasuringTest sets up its own world. It has a TemporaryFolder rule, a final Host field, and an @After that calls StorageServer.stop(). Its single test begins by calling Lessons.toTheCatalogue(host, tmp.getRoot()). For gestures it static-imports drag, first, keys, nextUnit and touch from DrawingAndAnglesTest. It also keeps a private touchAt that taps at an offset from a view's centre and then settles the host for 300 ms. DrawingAndAnglesTest, BiJiaoShuXieTest and PictureBlanksTest repeat the same rule, field and teardown, and DrawingAndAnglesTest and BiJiaoShuXieTest have their own tree walkers, PictureBlanksTest its own submit helpers. One test class depending on another's package-private statics is the clearest sign that these helpers belong somewhere common.

My plan has two parts. First, a base class, FromTheCatalogue, next to Lessons in the Activity test package. It owns the temporary folder, a host field the subclasses can reach, the storage shutdown, and the trip to the catalogue before each test. Second, the gestures move onto Lessons as static methods that take the host: touch for a view's centre, an offset overload of touch replacing touchAt, keys, dragTo, first and nextUnit. BiJiaoShuXieTest's text collector becomes Lessons.withText. I could have kept the helpers in the base class as instance methods. But Lessons already holds the static player helpers (question, submit, open) that take a host, so the gestures fit there, and callers that are not subclasses can still use them.

The behaviour must not drift. The old touch taps at Host.centre(view) on the root view and then settles for 300. The old touchAt does the same with dx and dy added. The old drag uses Host.strokeByFrames from the centre to (x, y) and then settles. The old first does a depth-first search that checks the view itself before its children and returns null when nothing matches. nextUnit asserts that the top activity is CompleteUnit and then taps "completeunit_5". The new Lessons versions must do exactly these things, or the pie slices and grid cells will be hit in different places. I am naming the drag dragTo so it does not read like Host.drag. Host.drag is a separate gesture that BiJiaoShuXieTest still uses for chips.

PictureBlanksTest previously declared host as a non-final, unassigned field. I need to check that it doesn't assign host itself anywhere further down. If it does, that conflicts with the inherited field. Its Fingers helpers also appear to be moving, with close now coming from Boxes, so I should look at where tap and keys end up. The catalogue step has to run in a @Before in the base class, because each test's first statement now assumes the catalogue is already open. Any test that relied on doing something before reaching the catalogue would break, and I should check for that.

In ShadingAndMeasuringTest itself, the work is mostly mechanical. Drop the static imports and the rule, field and teardown. Extend FromTheCatalogue, and import it. Route shown through Lessons.first. Switch slices and cells to the offset touch, radius to dragTo, and the A65 and A14 taps, keys and nextUnit calls to their Lessons forms. The pie geometry, the cell offsets, the radius in units and the expected "错误" and "正确" results stay as they are.

The check is that every refactored test still passes unchanged in its assertions. ShadingAndMeasuringTest must still end on CompleteUnit after A14. That final check is the strongest sign that the offset taps and drags still land where they did. It would also be worth one small test that the base class really stops the storage server between tests, so that running two catalogue tests in a row doesn't leak state.